In the teacher screen, switching back to the Chinese-teacher tab can leave that tab blank the first time it is selected. The call-teacher content should reliably appear whenever the Chinese-teacher tab is chosen, including before its fragment has ever been added.

When the Chinese-teacher tab is picked, the handler checks callTeacherFragment.isAdded(). If the fragment is already attached, it shows callTeacherFragment and hides callForeignerTeacherFragment. Otherwise it adds callTeacherFragment to R.id.container and hides the foreign-teacher fragment, but it never calls show on the newly added fragment. A fragment that was hidden earlier, or that comes back from saved state in a hidden condition, probably stays hidden after the add. The tab text colours change anyway, so the user sees the tab selected over an empty container.

The smallest fix is to chain show(callTeacherFragment) after the add in that same transaction. Then both branches end in the same visible state, and show on an already visible fragment does nothing. I will not rework this into replace(), because that would destroy and recreate the foreign-teacher fragment on every switch. A test should switch tabs, including once before callTeacherFragment has been added, and check that it is visible and the foreign-teacher fragment is hidden.